The group-buy ordering screen (GroupShopActivity) and several sibling activities override framework and HTTP callbacks with parameters named arg0, arg1, arg2 and so on. That makes the handlers hard to read. In the cart-check and cart-confirm responses, for example, you cannot tell the status code from the result map without looking up the listener's signature, and onActivityResult's switch on arg1 hides that it branches on the result code. Please give these parameters meaningful names throughout, so the code says what it does. Behaviour must stay exactly the same.

Right now this activity overrides onCreate(Bundle arg0), onActivityResult(int arg0, int arg1, Intent arg2) and onClick(View arg0). It also has several anonymous AbMapHttpResponseListener instances whose onSuccess(int arg0, Map arg1) and onFailure(int arg0, String arg1, Throwable arg2) bodies read arg1.get("result"), arg1.get("data"), arg1.get("msg") and arg2.getMessage(). The code works, but every reader has to work out which positional argument is which. In onActivityResult this matters most: the switch is on the second int, the result code, with cases 300 and 400. Case 400 pulls "idd" and "name" from the intent's extras. With arg names, it is easy to misread that switch as being on the request code.

The need is purely readability. I'll rename to the names the parameters conventionally carry. For Android overrides that means savedInstanceState; requestCode, resultCode and data; and v for onClick. For the HTTP listener I'll use statusCode and result in onSuccess, and statusCode, content and error in onFailure. I want the same names in every listener in this file: cart-check, both cart-confirm calls, the commodity request and the order-submit post. I also want them to match the sibling activities being touched alongside it. SuperShopActivity, ShopCartActivity, AfterSalesActivity, MoneryActivity and MessageActivity get the same treatment for onCreate, onItemClick (parent, view, position, id) and getItem (position). One vocabulary across the codebase is the point.

I considered two other options. One is extracting a shared base listener that unpacks "result", "data" and "msg". The other is renaming the local Map variable in the success branches. Both would reshape logic, and this change should be mechanical. The local named map stays as is. Naming the success parameter result does create a small oddity: the code now reads result.get("result"). I accept that, because the key is a protocol field name and result is still the clearest name for the response map.

The edge cases are all about shadowing and capture. Renaming a parameter to data or result must not collide with a field or local in scope. The class has fields like delivery, commodity, zIdSelect and zNameSelect, but I need to check that no field is literally named data, result, error, content or v. Inside the anonymous listeners any such field would be shadowed. In the order-submit listener the success branch builds a CustomAlertDialog with an inner OperateOneListener. Its click() body needs a look to confirm it doesn't refer to an outer name that the new parameter names would now hide. Java parameter names don't affect override resolution, so the @Override annotations still bind the same methods.

Beyond the parameter lists, every use site inside each body has to be updated. The compiler catches any I miss, because the old arg names would no longer resolve. The super.onCreate and super.onActivityResult calls must forward the renamed parameters in the same order. Nothing outside the method bodies references these names.

No new behaviour means no new test logic. What should be pinned down is that the project compiles and the screen behaves as before. The cart quantity update should still set num and allMoneyView on "0000" and toast msg otherwise. The delivery info should load. Returning from the address picker with result code 300 should refresh the address, and result code 400 should still set the self-pickup id and name. Failure callbacks should still toast the throwable's message, and should still re-enable save_order or remove the dialog where they did before.